The tests for the lock screen read the background color the same way in two places, each with an inline cast to a bitmap drawable and a pixel lookup. This duplicated, brittle expression should live in one shared place, so a change to how the background is drawn only needs one fix.

Right now the lock setting test builds a LockScreenActivity through LockScreenActivityTest.lock(), finds the lock_root view, casts its background to BitmapDrawable, and reads pixel (0, 0) to check it is red. LockScreenActivityTest does the same cast-and-read when it checks the default 0xFF4A148C background. The two copies can drift apart. The cast also assumes the background is always a BitmapDrawable, and if that ever changes, both places break in the same way.

I'll add a package-private static helper, backgroundPixel, in LockScreenActivityTest next to the existing lock() and slide() helpers. The lock setting test already reaches into that class for lock(), so putting the helper there keeps it with the other lock-screen test helpers. A separate utility class would add little. Both call sites then use the helper, and the BitmapDrawable import in the lock setting test is no longer needed. The assertions stay the same, the red wallpaper pixel and the default purple, so the tests check exactly what they did before.